The message classes still depend on the old protocol package for their base class and payload type. This clashes with the MAVLink code that now lives together under one package. ActuatorControlTargetMessage should build against the consolidated base class, which uses camelCase id fields. That lets the old package go away and keeps every message class uniform.

Right now ActuatorControlTargetMessage imports MavMessage and MavPayload from the protocol package, while MavlinkMessage already comes from com.evmedor.mavlink. The new base class in com.evmedor.mavlink declares its ids as sysId, compId and msgId, so the lowercase sysid, compid and msgid this class assigns in its constructors no longer exist on the superclass. To compile, I need to switch the two imports and rename those assignments. Keeping the old names through a shim in the base class would just prolong the split. The other message classes already use the camelCase fields, so this matches them.

The MavlinkMessage packet itself keeps its lowercase sysid, compid and msgid fields. So pack() still writes msg.sysid = 255, msg.compid = 190 and msg.msgid, and the unpacking constructor still reads msg.sysid and msg.compid. Only the comment in pack() needs its field references updated. I must not over-rename those packet fields. Payload encoding is untouched. A test should pack a message, rebuild it through the MavlinkMessage constructor, and check that sysId and compId are copied, msgId equals MSG_ID, and the payload round-trips.